A remote sound and its downloaded copy with the same id compare equal, but a hash-based collection does not find one by the other. That happens because their thumbnails, URLs or local ids differ. Equal sounds should always be found interchangeably in sets and maps.

Sound overrides equals so that two sounds are equal when their id matches and isLock() and isDummy() agree. The hashCode override, though, mixes in thumb, soundUrl, name, description, lock, show, top, localId and artistName. A downloaded copy usually has local file paths and a set localId, so it is equal to the remote sound yet hashes differently. That breaks the equals/hashCode contract, and membership checks in hashSetOf or map lookups silently miss.

The fix is to hash the id alone. Every equal pair shares the id, so this is always consistent, even though equals also looks at lock and dummy state; sounds differing only in those just share a bucket. I could fold in whatever feeds isLock() and isDummy(), but those derive from fields that may change, and id-only is simpler. The test should build a remote sound and a downloaded one with id "a", different thumb, soundUrl and localId, then assert they are equal and that the downloaded one is found in a hashSetOf the remote.